AppUtils exposes the same operations under several names: roundTo, roundValue and round for rounding, and several aliases for steps-to-calories and steps-to-distance. Callers mix them freely, so stats code is hard to read and search. Everyone should use one agreed name for each helper, so the app has a single way to round and convert.

In this custom wheel view, the stats refresh converts the current step value with stepsToCalories and stepsToDistance. It then rounds calories and minutes to 0 decimals and distance to 1 decimal through AppUtils.roundTo. Other callers do the same work through roundTo, roundValue, or aliases such as valueFor/decimalValue, caloriesFromSteps/distanceFromSteps and caloriesFor/distanceFor. The goal is to settle on round, stepsToCalories and stepsToDistance and move every call site over. I keep the arguments and the precision exactly as they are, so the displayed numbers should not change. This assumes round behaves like roundTo, which I still need to confirm in AppUtils.

The wheel view only needs its three roundTo calls renamed. Its conversions already use the canonical names, and the .toInt() on calories and minutes stays as it is. The same consolidation touches the widgets, CustomHours, ActivityNavigation and DayFragment. The logging helpers are unified at the same time (v becomes log, logCaller becomes logMethodEntry). A test should check that round gives the same result as the old roundTo at 0 and 1 decimals, including values that end in .5.